SystemSettingsCollector is still typed against project-local placeholder types: an unclear interface ku0, a placeholder unit value f73, ActionScope for the disposal scope, and f62 for the volume state. The rest of the code now uses the real Compose and Kotlin types. This class should do the same, so that it fits the shared transform interface and its callers compile against one consistent set of types.

Today the class implements ku0. Kind 0 checks its argument as an ActionScope and reads device state into the DeviceToggles controller. Kind 1 takes a Float, reads controller.volume as an f62, and writes screen brightness only when Settings.System.canWrite allows it. Every other kind sets the music-stream volume. The unit value returned is f73.a. Nearby classes such as ValueTransformer and the relocated FlagActionFunction already cast to DisposableEffectScope, return Unit.INSTANCE and implement ObjectTransform. This class is the odd one out.

I mean to retarget the types only, not the behaviour. It will implement ObjectTransform, return Unit.INSTANCE, cast the kind 0 argument to DisposableEffectScope, and type volume as MutableFloatState. That needs imports for MutableFloatState, DisposableEffectScope and Unit. I won't add adapters or keep the old names alive alongside the new ones, because the surrounding code has already moved. Things that still need a look: DeviceToggles.volume must really be declared as MutableFloatState, ObjectTransform's method name must match the one this class overrides, and every caller must pass a DisposableEffectScope for kind 0. A test should pin down that kind 1 leaves the stored value untouched without write permission, and that kind 0 still returns a disposer.